Several Robolectric test classes for the SDK's login screens each carry their own private copies of the same small helpers. These helpers look up a dialog view by id name, type into or read a field, fetch a resource string, count requests sent to a server path, and register an account on the server before a test. The copies differ slightly in signature and shape: one register hard-codes the password, another hard-codes an empty email, and one test class inlines the loop. This makes new screen tests tedious to write and easy to get subtly wrong. The tests should share one consistent set of these helpers.

Today RegisterAndFindPasswordTest defines its own private register(account, email). It calls LWHttpUtil.Register with a fixed "secret01" password, then waits until AppUtil.getUserData() reports that passport. The class also defines private sent(path), view(dialog, id) and str(name). sent counts LWSDK log lines that start with "LWHttpApi= " and contain the path. FirstLoginScreenTest keeps near-identical copies, plus type and text. Its register takes a password but forces an empty email, and it returns the uid. SavedAccountScreenTest inlines the same register-and-wait loop and has its own text. Each copy drags in the imports it needs, such as LWHttpUtil, AppUtil, ResourcesUtil, ShadowLog, TextView and Callable.

The duplication comes from each test class growing its helpers locally. SdkTestCase already owns startGame, tap, waitFor and result handling, so it is the natural home for these. I am moving view, type, text, str, sent and register up there as protected members. In SdkTestCase, register takes account, password and email and returns the uid. That covers every caller: RegisterAndFindPasswordTest wants different emails, FirstLoginScreenTest wants the uid, and SavedAccountScreenTest just loops. One alternative is to keep the two-argument overloads that mirror each class's old signature. I'd rather have a single explicit signature, so a reader of a test sees the password and email at the call site instead of guessing which default a given overload applies.

In this file the changes are mechanical. Both register calls in the find-password test and the one in the existing-account test now pass "secret01" explicitly, which keeps the password the old helper hard-coded. The existing-account test then tries "secret02" on the register screen, and that contrast still holds. In refused, the cast-and-read of lw_tv_message becomes text(screen, "lw_tv_message"). In fill, the account field goes through type. The password-or-email fallback stays as an EditText cast on whichever view exists, because type takes an id and here the id is chosen at runtime. I could make fill choose the id and then call type. That is a fine follow-up, but not needed for the move.

After removing the local helpers, the imports of TextView, AppUtil, LWHttpUtil, ResourcesUtil and ShadowLog go. EditText stays for fill, and Callable still appears in the import list. I should check whether anything else in the file still uses Callable, and drop the import if not. The helpers must be protected, not private, in SdkTestCase, or the subclasses won't compile. sent stays static, and it must keep matching on the "LWSDK" tag and the "LWHttpApi= " prefix exactly, otherwise the zero-request assertions in refused would pass vacuously or fail spuriously.

One edge case is that register's wait condition compares the passport of the newest saved user. For SavedAccountScreenTest, which registers several accounts in a row, that is the same condition its inlined loop used. The shared version also reads getUid after waiting, which is harmless for callers that ignore the return value. Another concern is name clashes. If any subclass I'm not touching defines a private view or text with the same signature, it would conflict, so the other test classes still need a look.

Behaviour should not change, so the test for this work is the existing suite. The existing-account test, the find-password test and the refusal checks must pass as before, with the same toast and message texts, the same lw_rl_wrong_tips visibility and the same zero request counts. FirstLoginScreenTest and SavedAccountScreenTest should also still pass with the shared register.